When the news flash list fragment gets a param string that parses to no data, such as the literal "null", it crashes before it loads anything. A param that parses to nothing should not break the screen. The news list should still be requested and shown.

When KEY_PARAM is non-empty, the fragment parses it into NewsFlashActionData with GsonHelper.fromJson and then logs actionData.categoryId with ELog.d. It does this before any null check. A param like "null" probably parses to a null object, so the debug log dereferences null and throws. The only null guard is inside the non-debuggable branch, and it comes too late. The smallest fix is to make the log line null-aware and print "null" when nothing parsed. I don't want to move or restructure the debuggable and non-debuggable branches, because the log is the only unguarded read shown here.

I still need to check how the debuggable branch uses actionData further down. If it reads fields without a guard, it needs the same treatment. A test should launch the fragment through FragmentLaunch, using newInstance(false, "null"), and assert that the listNewsByScene request still goes out.